In the party option list, a slow answer from an earlier search or page can land after a newer one and fill the list with stale or mixed rows. A failed page load also leaves the list footer as it was, with only a toast shown. Only the latest request's results should reach the list, and a failure should show the load-failed footer.

Today each page request subscribes and only adds its Disposable to the inherited disposables, which are probably cleared only when the activity goes away. If a user searches again or pages while an earlier request is still running, both answers reach onNext, and whichever arrives last decides the contents. I keep a reference to the request in flight, mOptionPageRequest, and dispose it in onSubscribe before storing the new one. I still add the new one to disposables so teardown works as before. Disposing the old one stops it from delivering onNext or onError afterwards, which is the point. I am not adding a manual request counter or page check, because disposal already fits the RxJava setup.

In onError the toast stays. I also call mAdapter.loadFailed() so the footer shows the failure rather than sitting in its earlier state. mCurrentPage is still not advanced, so the next load retries the same page. The collection activity gets the same guard. Tests should check that an earlier response arriving late never changes the list, and that an error shows the failed footer.